Cached file names are built from a timestamp. That timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening names can collide. Two files cached within the same millisecond also get the same name. A failed write also leaves a stale url-to-file entry in the register. Names should be unique and the register should stay consistent.

When a url has no cached file yet, FileNotebook builds the name from a SimpleDateFormat with the pattern "yyyyMMddhhmmssSSS" applied to the current date, then adds an extension. The lowercase "hh" is the 12-hour hour, so 01:00 and 13:00 give the same digits. Separately, two requests in the same millisecond format to an identical string, so one file can overwrite the other. Switching to "HH" fixes the first problem. For the second, I keep a lastStamp field and bump the current millis to lastStamp + 1 whenever it is not strictly greater. That keeps names monotonic and unique inside this singleton. I prefer this to adding a random suffix because it keeps the documented 17-digit timestamp shape. The field is probably guarded by the write side of the existing ReentrantReadWriteLock, which I still need to confirm.

The other fix is in the failure path. When write(context) fails, the code returns null but leaves the url in jsonUrlVsFile, so later lookups would point at an unregistered file. I remove the url there. Tests should check that back-to-back calls produce distinct, increasing names, that afternoon times give hour 13–23, and that a failed write leaves no entry for the url.